The connection details page names its view fields inconsistently. The whole inflated layout is called contentView, and the header, date and notes fields use names that differ from the other screens. Rename them to consistent names without changing behaviour, so readers can tell which view is which.

Today SaveClickListener anchors both snackbars on page.contentView. The short "connection stored" message appears after Favorites.storeConnection. The long "connection erased" message comes with an undo action through UndoSaveClickListener. The details page renames contentView to rootView, alongside detailsHeader to headerView, dateView to dateText and notesView to noteText. Once that happens, every reference to the old name stops compiling, and this listener is one of them. UpdateDetailsRunnable also uses the field for findViewById and updateOverviewButtons. So the fix here is a direct switch to page.rootView, most likely the same view object under a clearer name. A getter or a separate anchor field would add indirection a plain rename doesn't need.

The null check on makeSnackbar's result stays as it is. The connection is still stored, or erased, when no snackbar can be made. I still need to search the project for any remaining uses of contentView and the other old field names on the details page. A test should confirm that saving still toggles the save button and shows the stored message. Erasing should show the long snackbar with an undo action that stores the connection again.